Opening the labour dialog in the full-screen dialog for a new entry fails when the logged-in operator's code is not in the worker list. The worker spinner should still come up usable, with the first worker preselected, instead of failing or leaving the dialog half set up.

When the dialog is not editing an existing labour line, it looks up StaticVars.operador in SQLiteAdapter.__array_spinner_codes_usuarios and passes the resulting index straight to usuario_mano_obra.setSelection. The existing comment already admits that indexOf returns -1 when the operator's code is missing. A -1 selection is not a valid spinner position, and it can probably throw. Because the surrounding catch only logs the exception, the dialog can end up partially initialised with no clear sign of the problem. That is the cause.

I could add an explicit if/else around the lookup, but clamping with Math.max(indexOfUsuario, 0) is the smallest fix. It keeps the intent stated in the comment, which I will extend to say the first worker stays selected. The edit branch, which fills desde_text and hasta_text from StaticVars, stays as it is. An empty worker array is an edge case where index 0 is still meaningless, and I probably need to check how that is handled. A test should confirm that an unknown operator selects position 0 and a known one selects its own index.